VideoEventTask reads MediaUtil.SDK_INT into local variables in both dispatch branches and never uses them. This dead code keeps MediaUtil tied to the Android Build version. The unused reads should go, so that the constant can be retired, with frame-offset and dropped-frame callbacks behaving exactly as before.

In run(), both branches of the switch on type fetch the listener from the dispatcher and then assign MediaUtil.SDK_INT to a local sdkInt that nothing reads. Case 0 then calls onVideoFrameProcessingOffset(offset, count). The default case calls onDroppedFrames(count, offset). The sdkInt locals have no effect, but they are the reason the SDK_INT field in MediaUtil, and its android.os.Build import, still need to exist. I want MediaUtil free of that field, so I am deleting the two locals here rather than keeping the constant alive for a dead read.

Deleting SDK_INT will break compilation anywhere else that still references it. I need to search the project and remove or rework those other uses too. Here, the argument order matters more than anything. The offset goes first for the processing-offset callback, and the count goes first for dropped frames. A test should pin down that each type value dispatches to the right listener method with arguments in exactly that order.